The business details screen crashes when a business has no coordinates. An empty latitude or longitude string fails to parse, and when the fragment gets no arguments the map code is handed a null position. The screen should still open and show the business text, just without a map marker.

Today the arguments branch parses buss_lat and buss_lng straight into a LatLng with Double.parseDouble, which throws when either string is empty. If there are no arguments, fromPosition stays null, but the code after getMap() still calls addMarker with .position(fromPosition) and then animates the camera to a CameraPosition built around that point. So a business without a location cannot be viewed at all, even though its name and description do not depend on the map.

I will build fromPosition only when both strings are non-empty. Then I will wrap the marker and the camera animation in a single fromPosition != null check. That one check covers both the empty-string case and the no-arguments case. The setText calls for buss_name and buss_desc stay outside the guard, so the text still fills in either way. Offer_details has the same parse issue, and its new route handler reads fromPosition, so it needs the same care. A test should open the fragment with empty coordinates and with no arguments, and check that the text is set, that no marker appears, and that nothing crashes.